The course overview presenter refers to a disposable container type and a JSON body type whose names are unclear, and calls single-letter methods on them. It reads the access token in a way that does not match how the data manager exposes it, and passes a possibly-null error message to the view. The presenter should use the project's usual RxJava disposable container and Gson JSON object, as its sibling presenters do. It should compile, cancel its requests along with the presenter's others, and send the same course-detail and purchase requests as it does today.

Today the constructor takes `compositeDisposable` as `a_2`, and both `getCourseDetail` and `purchaseCourse` register their subscriptions through `compositeDisposable.b(...)`. They pass `dataManager.accessToken`. `buildPurchaseRequest` builds a `j_2` and fills it with `r` and `s` calls. I can't tell what these types and methods mean. The other presenters being reworked alongside this one already use or are moving to `CompositeDisposable.add`, `JsonObject.addProperty` and `dataManager.getAccessToken()`. So this file should follow the same conventions rather than keep its own.

The swap is mostly mechanical. The constructor parameter becomes `CompositeDisposable`, and both `b(...)` calls become `add(...)`, so the requests still join the presenter's other disposables. The token is read through `getAccessToken()`, which is how the data manager probably exposes it, given the sibling presenters. The purchase body keeps its three keys: `courseId`, `paymentTransactionId` and `totalAmount`. I use Gson's `addProperty` overloads, so the two numbers go in as numbers (Int and Long) and the transaction id as a string. That matters because the server probably reads `totalAmount` as a number. I'm not switching to a map or a data class serialised by Gson, because the other presenters build `JsonObject` bodies by hand and the request signature already expects a JSON object.

The 406 branch needs care. `retrofitException.errorMessage` is probably nullable, while `showError` takes a non-null string. I'll pass `orEmpty()`. A 406 then still calls `showError` and returns early, without going on to the shared retry handler, even when the message is null. The recommend presenter handles a null message by showing nothing, which is a different choice. Here I keep the existing flow, where a 406 always reaches `showError`.

Some things outside this file need a look. The `BasePresenter` constructor must accept `CompositeDisposable`. Whatever supplies the container through injection must provide that type. `DataManager` must offer `getAccessToken()`. A test should check three things. First, the purchase request body has exactly the three keys with numeric `courseId` and `totalAmount`. Second, a 406 with a null message calls `showError("")` and does not reach the shared handler. Third, subscriptions from both calls land in the container, so clearing it cancels them.